The clock screen test for keeping finished counts covers only one case: a count that finishes while the device is offline. It does not cover a count that finishes while online but has no registered account, so the back end refuses the record. Such records should also stay on the device and be uploaded later. I want the test to cover both cases in one scenario. When an account exists and the network returns, every kept record should be uploaded together in one request and then cleared locally. Otherwise a regression could silently drop refused counts.

Today `countFinishedOfflineIsKeptAndUploadedWhenTheNetworkReturns` registers a device up front. It then runs one count with the active network set to null and checks four things. The time-out prompt routes to `LoginActivity_` with `from` 245. The score stays 0. One record with mask detail id 1 is stored. No commit reached the server. After the network is restored and a connectivity broadcast is sent, it waits for the local store to empty and expects exactly one commit. That leaves the refused path unchecked: the app is online, no account is registered, and the server rejects the upload.

I want one scenario that builds up both kinds of pending record, then drains them in a single upload. So I drop the early `registerDevice` call. The first count then runs online with no account. The login prompt assertions stay as they are. The record must still be kept, and `commits()` should be 1, because the request was sent and refused. Next I start a second count and switch the network off before its time-out. That should add a second local record, whose mask detail id I check at index 1, and leave the commit count at 1, since nothing is sent offline. Only then do I register the device, restore the network and send the broadcast.

At the end the store must be empty and `commits()` must be 2. That is one refused attempt plus one successful upload. To pin down that both records went out in that single upload, and not just the newest one, I read the last captured server request. I assert that `maskUserRecords[1].maskDetail.id` is "1", so the batch carried at least two entries. The method name also changes so it describes both cases.

One edge case is ordering. The first record has to survive the refusal before the offline one is added, so I wait for the size to reach 1, then 2. I also assume, probably rightly, that a refused upload still counts as a commit in the server stub. That should be checked if the first assertion of 1 fails.